When a submission fails in the ice cream post screen, the error toast shows "Failed to Submit!2131755437". The number is meaningless to users, and the real error explanation never appears. The failure toast should read "Failed to Submit!" followed by the app's network error text, taken from the string resources so it can be translated. The same broken message appears on several other post screens, and they should all be fixed the same way.

In `IcecreamPostActivity`, each submit path has a failure branch. Each one inflates `R.layout.custom_toast`, finds the `R.id.text` TextView and sets it to the literal "Failed to Submit!2131755437". There are four such branches. The trailing digits look like a resource id that got pasted into the string instead of being resolved, so users see a raw number rather than a message. The other post activities (PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity) have the same literal and need the same fix.

I'll keep the "Failed to Submit!" prefix and add a space. Then I'll append `getString(R.string.errorvolley)`, which I'm assuming is the intended error text. That way the message comes from resources and follows the device locale. I could pass the id straight to `setText`, but that would drop the prefix. Moving the whole message into one new string resource would be cleaner, but it would mean adding a resource. Concatenating is the smallest consistent change, and it matches across every activity. The call runs inside the activity, so `getString` resolves against its resources. I should still check that `errorvolley` exists and has sensible text in every locale folder, or the fallback will show.

The toast layout, the LENGTH_LONG duration and the view setup stay exactly as they are; only the text changes. A test should force each failure path, for example a Volley error response, and assert that the toast text equals "Failed to Submit! " plus the resolved errorvolley string, with no digits from the id. A project-wide search for "2131755437" should also come back empty.